The missions list screen does not build against the real AndroidX, RxJava 2 and RxLifecycle APIs. The horizontal per-category lists create a layout manager without a context. The action bar setup and the reactive loading chain call single-letter methods that the public libraries do not have. We want this screen to compile and behave as intended. Each category should show a horizontal mission list, and the toolbar should show the program name with an up button. Missions should load from the server or fail through the existing error handler, the same as the referral screens.

Right now onCreate in MissionsListActivity builds each category's RecyclerView with a LinearLayoutManager that gets only an orientation and a reverse flag. The public constructor also needs a Context, so I will pass the activity. The action bar calls are named s and m, and the loading chain uses k, h, p and q. Going by the arguments, these are probably setTitle, setDisplayHomeAsUpEnabled, flatMapCompletable, compose, observeOn and subscribe. The lifecycle hook is lifecycleTransformer(). The referral activities already use bindToLifecycle(), so I will use that name here too and keep one convention across activities.

The missing-token branch builds a SingleError from new Functions.JustValue<>(error). I will switch it to Functions.justCallable(error), which is the factory the referral screen uses. Then both branches still reach the same subscriber pair, MissionsListRefreshAction and MissionsListErrorHandler. The comments already rely on that: a missing token should end in the error callback, not crash and not stay silent. Apart from the method names, the order stays as it is: parse, bind to lifecycle, then observe on the main thread. This screen has no extra Schedulers.io() hop like the referral total screen, and I won't add one.

The existing comment says UserUtils.findProgram() must be non-null when the title is set, and the cached missions list is still shown before the request. A test should check three things. With no Lark token, MissionsListErrorHandler receives an AuthenticatorException. With a token, the refresh action runs on the main thread. Each category row gets a horizontal layout manager. MissionsListParser still needs a look to confirm it fits flatMapCompletable's function type.